The home feed adapter is hard to follow because its names mislead. The indices of the "enterprise" and "base_category" sections are stored in fields called `position` and `position1`, and the click listeners also have a parameter named `position`. Inside the tab-strip helper, the tab strip arrives as a parameter called `rv_view`, while the caller's `rv_view` arrives as `rv_gone`. A grid column count is called `mNumber`. I want these to read for what they hold, with the helper's comment matching, so the next fix to tab selection is not made in the wrong place. Behaviour must not change.

The constructor walks `mData` once and stores the index of the section whose type is "enterprise" in `position` and the index of the "base_category" section in `position1`. These get passed into `initHORIZONTALTITELE` as `pos` and `pos1`. Every read and write of the tab check flags goes through `mData.get(pos)` or `mData.get(pos1)`, not through `item`. Both anonymous `onItemClick` handlers take their own `int position`, which is the tapped tab. So within one method, "position" means a tab index and the field of the same name means a section index. It is easy to read `mData.get(pos).getSection_datas().get(position)` and not know which is which.

The RecyclerView names are worse. `convert` calls the helper with `rv_title` first and `rv_view` second. The helper names them `rv_view` and `rv_gone`, so inside it `rv_view` is the horizontal tab strip and `rv_gone` is the children list. That is the opposite of what `rv_view` means one call up. The doc comment describes the parameter names correctly but carries the same confusion.

I plan a rename only. The fields become `enterpriseIndex` and `baseCategoryIndex`. The helper's parameters become `rv_title`, `enterpriseIndex`, `baseCategoryIndex` and `rv_view`, matching the names at the call site, and the doc comment is updated to say `rv_title` is the tab strip and `rv_view` is the selected tab's children. `onEnd(boolean is)` becomes `isEnd`, and `mNumber` in `initTable` becomes `spanCount`, since it feeds `GridLayoutManager` directly. The code itself suggests another route: drop the index parameters and read the fields inside the helper. I am not taking it, because that changes the method's signature and data flow, not just its names, and I want this to be a rename with no shift in behaviour.

Giving the parameters the same names as the fields means they shadow them inside the helper. The call site passes exactly those fields, so the values are identical and nothing changes in practice. It is still worth knowing if someone later passes something else. The anonymous listeners capture the parameters, which Java requires to be effectively final. They are never reassigned, so that still compiles. The inner `position` of `onItemClick` no longer collides with any field name, which is the main gain. The `Log.e` messages print the renamed variables; their text and values are the same. `cpos`, `cpos1`, `mEpAdapter` and `mBcAdapter` keep their names. Nothing about their odd lifecycle is touched, including the refresh on the previous adapter instance before it is replaced.

The risk in a rename like this is swapping an argument. I have to keep `enterpriseIndex` in the enterprise branch and `baseCategoryIndex` in the base_category branch. Every children-list call has to get the second RecyclerView, and every `setAdapter`/`setBackgroundResource` has to stay on the tab strip. `onEnd` is public, but only its parameter name changes, so callers are unaffected. I should still grep for any reflective or string-based use of the old field names, which is probably none.

To confirm behaviour held, a check should load a feed with both section types. Then confirm the first tab of each is marked and its children appear under the strip, in the company layout for enterprise and the product layout for base_category. Tapping another tab should toggle its flag and replace the children list, while the tab strip keeps its adapter and white background. For `initTable`, the span counts per item count should match the existing branches exactly, for example 3 for six items and 4 for twelve.